The UI module uses Java 8 lambdas for click handlers and other callbacks, including the close button of InsuranceSurveyPopActivity. These need to become plain pre-Java-8 code so the module builds in a toolchain without lambda support. Behaviour must stay the same.

In InsuranceSurveyPopActivity.onCreate the pop_close view gets a lambda, v -> finish(), as its click listener. That is the only lambda in this file. The same pattern appears in other UI classes too: MainActivity, where one lambda uses "this" for an Intent, and LocationTrackManager, where there are nested lambdas for the coordinate callback and the date and time pickers. So the job is to remove lambda syntax across the module, not only here. I am writing an explicit anonymous View.OnClickListener whose onClick calls finish(), which means the file needs an import of android.view.View.

Inside an anonymous class, finish() still resolves to the enclosing Activity, so behaviour is unchanged here. Elsewhere, a bare "this" must become MainActivity.this, and captured locals must be final. Switching to retrolambda or desugaring would only hide the problem. Existing Robolectric tests that click the close button should still pass and confirm the activity finishes.